Rotating the phone while the About Us page (or another CMS page) is open leaves a loading dialog stuck over the screen. The recreated page never gets its content. After rotation the page should restore properly and no loading dialog should stay up.

Right now CmsFragment keeps the page name only in the pageName field, which the CmsFragment(String) constructor sets. When the activity is recreated on rotation, the system rebuilds the fragment through the empty constructor. pageName is then null. Loading probably starts with a progress dialog, and the request for a null page probably never completes in a way that dismisses it. I could save the field in onSaveInstanceState instead. But the arguments bundle is the standard mechanism, and it survives recreation without extra code. So the String constructor will also put the name into a Bundle and call setArguments, and onCreate will read pageName back from getArguments() when they are present. A fragment built with the empty constructor and never given arguments keeps a null name, as before.

The test should open About Us, wait for the title, then recreate the activity and idle the main looper. It then finds the resumed MainActivity and waits until no shown dialog whose base context is that new activity is still showing.